The dialog_hint binding class finds its layout through a separate app.di.LayoutIds holder, not the app's generated resource class. The other generated bindings (dialog_input, dialog_list_pop, dialog_load, fragment_home, fragment_mine) do the same. The bindings should take their layout IDs straight from the app's own resources, so the IDs can't drift away from the real layouts and the extra indirection can go.

At present DialogHintBinding imports app.di.LayoutIds and passes LayoutIds.dialog_hint to ViewDataBinding.inflateInternal in both deprecated inflate overloads. It passes the same value to ViewDataBinding.bind. The comment above the first inflate admits the risk: the cast to DialogHintBinding holds only while that ID resolves to this binding class. The ID comes from a holder that is separate from the resource table. So nothing ties it to the layout the binding was generated for, and a stale or mismatched value would surface as a ClassCastException at inflate time. I'll import com.bribevo.hzmfds.R and use R.layout.dialog_hint in all three places. I'll keep the comment's meaning but point it at the new source.

I'm not keeping LayoutIds and just fixing its values. That would leave two sources of truth, and the point is for the compiler to check the link to the real layout. The sibling bindings get the same treatment. After that I need to check whether anything else still references LayoutIds before removing it. A good test inflates each binding through these entry points and asserts that the returned object is the expected binding type with its views present, DialogHintBinding with its three text views. That catches any remaining ID mismatch.